Some .kar files lose their lyrics or show them garbled. Titles and lyric texts of 128 bytes or more are misread, a SysEx message of 128 bytes or more puts the reader out of step, and a note given in running status (with no status byte of its own) shifts everything after it. Every event should be read at its true length and position, so that the title and the lyrics with their timing come out right.

In the meta event branch, MidiTrack takes the length as the single byte at i+2 and the text as starting at i+3. The MIDI standard writes that length as a variable-length number, so any length of 128 or more is read wrongly and the skip lands in the middle of the data. I will decode the variable-length number from i+2. Each byte with its top bit set adds its low seven bits and shifts left by seven. The first byte without that bit ends the number. p then points to the first data byte, and it drives the bounds check, the arraycopy for 0x01/0x05 text and the final i=p+le. If a length byte with its top bit set is the last byte of the track, the loop must stop there rather than read past the end. The SysEx length loop has a similar fault: after i++ it starts at j=i+1 and so skips a byte. It should start at j=i.

For running status, a data byte below 128 is swapped for last, but the index has already passed it, so the note loses its first data byte. When last is a channel status from 0x80 up to but not including 0xF0, I step i back by one. A test should build a track with a running-status note, a 130-byte SysEx, a 200-byte "@T" title and a lyric "La " at delta 96. It should check that the title is the 198 remaining bytes, that there is exactly one event, and that the lyric keeps its time.